The measurement manager wrapper in package c4 exposes its wrapped manager as a field called a_5, and its suspend source-registration method as e. Readers can't tell what either one is without the header comment that maps the names. Give them descriptive names so call sites read on their own.

Right now MeasurementManagerFutures holds a MeasurementManager in a public final field named a_5. The nested interface declares a single suspend-style method e(Uri, InputEvent, Continuation). The only way to read those names is through the file's header comment and the Javadoc, which spell out that a_5 is the measurement manager and e is registerSource. I want to rename the field to measurementManager and the method to registerSource. Then the comments can drop the name mapping and keep only the description. Signatures, parameter types and the suspend shape stay the same.

Both names are public, so every reader has to change with them. The suspend lambda in SuspendLambdas casts its target to MeasurementManagerFutures, reads a_5 and calls source.e(uri, event), so it needs the new names. Other callers probably exist and still need a search. It is a pure rename, so a test only needs to check that registerSource still gets the same uri and event it did before.